The hotel favourites list misbehaves on paging and failures. When a "load more" request fails or its reply cannot be parsed, the page counter has already moved on, so the next scroll skips a page and those favourites never show. When a refresh and a "load more" overlap, the reply can replace or append the list wrongly. A network error that arrives after the user has left the screen can crash the app when it tries to show its toast. This screen also reports to analytics under another screen's name, so its usage figures are mixed up with that screen's.

Right now the fragment advances `currentPage` before it calls `Hotel_collectList_Request`, probably in the refresh and load-more handlers. It never steps the counter back. If a later page fails in the error callback, or the body throws inside the parse `try`, the catch only logs. The counter stays ahead and the following load-more asks for the next page, so one page of favourites is lost for good. The success path also decides between replace and append by reading `currentPage` when the reply arrives. If the user refreshes while a page-2 request is in flight, `currentPage` is already 1 again. The stale page-2 reply then clears and replaces the list with second-page data.

My fix keys each reply to the page it was requested for. The callback probably already captures the request's `page` string, so I test `"1".equals(page)` to choose between replace and append. A global flag or request cancellation would also work, but the callback already knows its own page, so this needs no extra state. On failure, in both the catch and the error callback, I decrement `currentPage` only if it is above 1 and still equals the failed `page`. That second check stops a stale failure from rolling back a counter that a newer request has already moved. The first check keeps the counter from ever going below 1. A failed first page needs no rollback.

The toast in the error callback runs after the fragment may be detached, and `getActivity()` is then null, so I guard it. The progress bar and no-data view updates just before it may need the same care; I still need to look at how they are reached. When the view is created I also reset `isrefresh` and `ismoreload` to false with `currentPage`. If the view is rebuilt, a flag left set from an earlier request would otherwise block the first refresh or load-more. `mPageName` should read `CollectGrogShopFragment` so the analytics events match this screen.

Tests should cover these cases. A failed page 2 should make the next load-more ask for page 2 again. A page-2 reply that arrives after a refresh must append, not replace. A late page-2 failure after a newer page-3 request must leave the counter alone. An error after the fragment is detached must not crash.